Panel positions are spread across several differently named layout fields: the main menu's title panel takes its x from one field and its y from another. Every 160-wide panel should take its position from one agreed pair of layout coordinates, so placement is consistent and easy to follow.

In MainMenu2, the branch that calls Audio.init, sets skipNextClick and loads entry 13 of imageTexts into CardRegistry.titleImage draws a 160×174 panel. It then outlines it 159×173 in 15723216 and draws the title text inset by 10 at width 150. The x for all three comes from Layout.originX, but the y comes from Layout.centerY. Other screens do the same thing with panelX, panelLeft and headerY, so different screens pick different names for what is probably the same anchor. I will switch the panel, the outline and the text to Layout.originY so the whole group shares one origin.

I could keep centerY as an alias, but duplicate names tend to drift apart over time. I still need to confirm in Layout that originY matches what centerY held for this panel. If it does not, the title panel moves. GameScreen, SplashScreen, ChoiceDialog, WrappedTextPanel and SelectListScreen need the same renaming, and then I should search for any remaining uses of the old fields before they go. A render test should check that the panel, the outline and the text origin (offset by 10) all line up at (originX, originY) on more than one screen size.